When executing a SQL script, the JDBC script executor writes it to a temporary .sql file. That file is deleted only if the script runs successfully. If writing or executing fails, the temp file is left behind. The file should always be cleaned up, whatever the outcome.

Today the executor creates a temp file with Files.createTempFile, copies the reader into it with a BufferedWriter, and runs it through the ScriptUtils-style call with the comment and block-comment delimiters. It then logs success and calls Files.deleteIfExists. That delete is the last statement of the happy path. Any IOException or ScriptException along the way jumps straight to the outer catch, which logs and rethrows as SQLException, so the file stays on disk. Repeated failures would keep piling up temp files.

I'll wrap everything after the temp file's creation in a try with a finally that calls deleteIfExists. The outer catch still handles errors, and creation failure needs no cleanup since no path exists yet. I prefer this to also deleting inside the catch, because it covers every exit path with one call. It also beats deleteOnExit, which waits for JVM shutdown. If deleteIfExists itself throws inside finally, it would replace the original exception. I accept that as rare. A test should point the executor at an invalid script and confirm the SQLException is thrown and no temp file remains.